The statement class that holds query results uses names that hide what its fields and accessors hold. The column count is called paramCount, column type codes sqlText, column names values, table names names, per-column precisions extras, and per-column maximum byte lengths ints. The database encoding code is a bare type compared against 7, and the type-code accessor is charAt2. This misleads readers and forces subclasses into names like paramCount2. I want every field, accessor and helper to say what it holds, with the same behaviour, so the result-set and metadata code reads correctly.

Today the statement keeps the result description in fields whose names come from some other use. DatabaseConnection fills names from the field list, and its count becomes paramCount. It fills values from the titles and sqlText from columnTypes, and passes the precision string to addExtra. The metadata class then calls getParameterName for a table name, getValue for a column name and getExtras for precision. Every type check in the result-set and metadata code goes through charAt2. The row-walking code loops over paramCount values per row, and decodeStrings picks its decoder by testing type == 7. None of these names says what the value is, and the field called type is easy to confuse with resultSetType.

The fix is a rename that keeps behaviour the same. paramCount becomes columnCount, sqlText columnTypes, names tableNames, values columnNames, extras precisions, ints maxLengths, and type encodingType. The public accessors follow: getTableName, getColumnName, getMaxLength, columnTypeAt, getColumnCount, setColumnCount, setColumnTypes, getPrecisions, and the table and column vector getters and setters. decodeStrings walks a row from its last column down, so I call it decodeColumnsBackward. That leaves room for the forward decoder and says which way it moves. The magic 7 becomes a named constant on OB_EncodingUtilities, which must equal 7. The fetchDirection default of 1000 becomes ResultSet.FETCH_FORWARD, so its comment is no longer needed.

I could keep the old accessors as deprecated wrappers. But the callers I know of are all in this driver: DatabaseConnection, ObResultSet, OBResultSetMetaData and ParameterizedStatement. Updating them directly is cleaner than keeping two vocabularies. The rename also frees paramCount for ParameterizedStatement, which can drop paramCount2. Its constructor argument named type hid the old field, so I rename it resultSetType. Its two switch statements on the encoding code move to encodingType with the same constant. In DatabaseConnection, the local that reads "parameter" in the update branch holds an update count, so I name it updateCount.

I also clean up small things while I'm in the file. I drop the (Object) casts on the executeInternal calls. First I need to check that there is no overload taking a String or a vector, since removing the cast would then pick a different method. Comparing a byte to 0 instead of (byte) 0 gives the same result because of numeric promotion. onFirstChunk can return chunkIndex == 0 directly. In computeMaxLengths the local called row is really the start offset of each value, so I name it start. addExtra becomes setPrecisions, but it still appends through addElementFromString as before. Whether repeated calls on a reused statement should append needs a separate look.

Edge cases to keep in mind: the one-byte 0xB6 NULL marker still maps to null in both decoders. Truncation to maxFieldSize still applies only when the column type is 'C'. The metadata code still shifts from 1-based JDBC indexes to 0-based ones. The rename doesn't touch any of that logic, so the main risk is a missed caller, which the compiler will catch. Any reflection or string-based use of the old names would need a search.

A test should pin the behaviour that must survive. Run a query and check getColumnCount, getColumnName, getTableName, getColumnType and getPrecision in the metadata. Check findColumn with a case-insensitive label. Check that a 'C' column longer than maxFieldSize is truncated while other types are not. Check that a NULL value reads as null in both directions of scrolling. Check that computeMaxLengths on "ab\0c\0xyz\0\0" with two columns gives [3, 1]. Check that the default fetch direction is still 1000, and cover the non-lossy-ASCII decode path too.